The view-binding classes for the volume items, and several other bindings (log entry, garage item, condition item, accident screen), look up child views through R.ViewIds. The app's view ids are normally referenced under R.id, and these bind methods point at a nested class that does not match that convention, so the lookups need a look before they can be trusted. I want every bind method to look up its views by the same R.id constants the rest of the code uses. Each binding should still find its views and report a missing one exactly as it does today.

Each bind method works the same way. It declares an int id and opens a labeled block, missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The first view that cannot be found leaves its id in the variable, and the code after the block reports it. In this mixing binding the constants are read from R.ViewIds: the two progress TextViews, the two DiscreteCustomSeekBars, the AppCompatSeekBar, the list and control containers, and the intercom icon. The view ids are normally referenced under R.id. R.ViewIds does not match that convention, and I still need to check how R.ViewIds is defined and whether it resolves to the right values. Either way, each lookup should name its id in the usual form.

The fix is to change only the qualifier from R.ViewIds to R.id and keep every field name. I do not want to add some other constant holder or map one name to another. Keeping the names the same lets each id still match its layout entry. Nothing else in the bind logic changes: the lookup order, the casts and the break points all stay as they are. So the missing-view report still names the first absent view. A view found with the wrong type still throws ClassCastException when it is assigned to DiscreteCustomSeekBar, not the missing-view error.

One edge case needs care. item_volume_announcements_voice_commands_list_container and the voice control container also appear in item_volume, item_volume_intercom and its caip64 variant. The search only covers the descendants of the root being bound, so sharing one R.id constant across layouts is fine. Each binding still finds its own copy. The same fix has to reach every binding that uses R.ViewIds: ItemVolumeIntercomBinding, ItemVolumeIntercomCaip64Binding, ItemVolumeBinding, ItemLogEntryBinding, FragmentAddMyGarageItemBinding, ItemCdConditionBinding, ActivityAccidentDetectedBinding, and probably others. I should search the project for any remaining R.ViewIds.

A test should inflate each layout and call bind, and check that every field is non-null and is the expected view. It should also remove one view, for example item_intercom_volume_level_seekbar, and check that the exception names that view's resource entry. A third check should give the layout two missing views and confirm that only the first one in lookup order is reported.